The solution-screen binding class and its siblings still extend an opaque base class, `c5.j`, with unclear method names. They should build on the standard AndroidX data-binding base so the bindings read clearly and fit the library's normal lifecycle and inflation paths.

Today `ActvQalculatorSolutionBinding` extends `c5.j` and calls `super(0, _root, _bindingComponent)`. That is the local-field count first and the binding component last. The class comment notes that `ActvSearchBinding` passes 1 for its one observed LiveData, so that leading integer is the observable-field count. `ViewDataBinding`'s constructor takes the same three values in a different order: the component, then the root, then the count. When I switch the parent, I have to reorder the arguments, not just rename the import. If I left the int first, the call would fail to compile or put values in the wrong places. The count stays 0, since this layout observes nothing.

The Impl classes need matching renames. `e`, `k`, `m`, `v`, `q`, `s` and `j.o` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind` and `mapBindings`, and `f_2` becomes `DataBindingComponent`. `onFieldChange` also takes its parameters in a new order.

`ActvSearchBinding` probably needs the same reordering with 1. A test should inflate the layout and check that `solverRenderView` is non-null and that no bindings are left pending afterwards.